The completion callback interface in com.bribeza.base.task, AtsSensingNanoseconds_2, names its single method after the interface itself, AtsSensingNanoseconds. That name says nothing about when it fires and is easily mistaken for a constructor or type. The callback should be called onComplete, the name users must implement, so that every caller reads as a clear completion handler, including the Google and Facebook binding flows in ProfileEditActivity.

Today the interface AtsSensingNanoseconds_2<TResult> declares one method, AtsSensingNanoseconds(BrinoRix_2<TResult> task). Its javadoc already says it is called when the task has finished, successful or not. Every anonymous implementation overrides that oddly named method. In ProfileEditActivity there are two of them. One is in the Google sign-in result handler that passes the ID token to CycleCentersUnexpected. The other is in bindFacebookAccount, which calls profileViewModel.AddedArbiterRecording and, on success, calls EasyMutableBaseball and TwoSitingHyphenation(true). I only rename the method to onComplete and keep the parameter types and annotations as they are. The bodies stay the same, so the success and failure branching keeps its current behaviour.

I could add a second, well-named default method and leave the old one in place. That would leave two entry points, and callers would have to guess which one gets invoked. Renaming it outright is simpler. Because every implementation uses @Override, the compiler reports any implementer I miss. The rename has to land at the same time in the interface and in every implementer: SolriLin_2's observers, RemoteDataViewModel, VideoDetailActivity, VideoApi, SplashActivity, BuySelectDetailFragment, the invite-config class and others. I still need to check whatever code invokes the callback, probably inside ResponseHandler or the task base classes, and update those call sites. A build passing is the main check. A test should confirm that a completed task still reaches onComplete exactly once, whether the result is successful or failed.